RequestCache still depends on an outside in-memory cache library for storage. The wider cleanup moves the client onto plain, readable APIs, so the cache should keep its behaviour using only the standard library. Repeated requests are answered from memory for one minute. A failed request is logged and gives null.

Today RequestCache keeps its entries in a `Cache` field that defaults to a `MemoryCache` instance. The private constructor takes that `Cache`, and the lifetime is fixed at `60 * 1000L` ms. I want to back it with a plain `java.util.Map`, defaulting to a `HashMap`. I will use raw types to match the raw `List` and `Collection` style used across the callers. I am not writing my own cache class, because the class already carries its own `ttlMillis`. A map plus that timestamp check is enough. I still need to check that the get/put and expiry logic in the rest of the class fits `Map` calls and does not rely on any eviction from the library.

The keys matter. Callers such as `FirstTripTask` now hand in request objects, and a fresh request for the same URL has to hit the same entry. So how those requests compare as map keys needs a look. A Robolectric test should pin the boundary with the shadow clock. At exactly 60 s the same object comes back. One millisecond later a new fetch happens, and that result is then cached. A 404 for an unknown trip should give null.